The navigation interface that screens use to open other screens has misleading names. Opening a user's plan is called "setSwipeEnabled" and sharing a workout stands for starting a training run. Rename the navigation methods after the screens they open, so callers and tests read correctly and tests assert on the screen that opens.

The navigation interface, WorkoutView, names its methods as view-state setters: setSwipeEnabled, setItemPinned, hideKeyboard, setRefreshing and so on. Each one actually opens a screen. PlanFragment calls navigator.setSwipeEnabled(false, true) after a plan is saved, and that call means "show the user plan". ProfileFragment uses setMenuVisible to open profile edit and hideKeyboard to open the plan library. Anyone reading these calls is misled. I rename every method after the destination it opens, such as showUserPlan, showPlanDetails, showBestsList and startTrainingRun. I keep the parameter lists exactly as they are so no behaviour shifts. Cleaning up the parameters can come later.

Every implementer and caller has to follow the rename. That covers the fake hosts PlansHostActivity and SummaryHostActivity, the fragments, and probably the real activity as well, which I still need to check. PlansHostActivity records call names as strings, so the string it records must change too, for example from "setSwipeEnabled" to "showUserPlan". In StartPlanScreenTest, both flows, starting from scratch and starting from an existing plan, now wait for "showUserPlan". This keeps pinning the point that finishing the wizard navigates to the user plan.